The remote request handler for application modules checks the response operation against the bare number 4339. Other remote client classes use the same kind of literal codes. Readers cannot tell what the number means, and the checks can drift out of step with the protocol definitions. The code should refer to response operation codes by meaningful names.

In receiveApplicationModule, a response is accepted as an application module reference only when it is a ResponseValues and its operation equals 4339. In that case the first int value of the full reference is taken as an id and looked up in mAppModule. The same literal appears in ApplicationModuleDelegate.getAMFullRef and NestedApplicationModuleImpl.createProxyAm. There the only thing telling the reader what it means is a comment ("response to an application module locate request"). Related literals such as 4336, 4151 and 4199 are scattered through the row set and application module code.

I will compare against the named constant SvcMsgResponse.RES_REF_REMOTE_SERVER_AM and import SvcMsgResponse. A private local constant would not do, because every caller has to agree on one definition. The sibling files get the same treatment. The constant must still equal 4339, so a test should check that the value is unchanged and that a 4339 ResponseValues still resolves to the handler.